Cross-process relay through the service process is unreliable. When the hub sends to a Messenger that lives in its own process, the send retries, and the class hierarchy does not match the handler interface that clients use. The relay should deliver register, activate and pause traffic dependably, and it should be testable in a single process.

Right now ProcessMessengerHub extends MessengerHub. MessengerClient does too, but both should sit under the renamed MessengerHandler base, whose abstract methods are now broadcastChange, getMessenger, handleUpdate and handleBroadcast. The hub's override names probably need checking against those. The send loop calls messenger.send(message) with the same Message object for up to three attempts. A Messenger whose Handler lives in this process enqueues exactly the object it is given. So a retry, or a caller that reuses the message, hands an already-queued message to the queue again. Sending Message.obtain(message) on each attempt gives every send its own copy. The original message is then never enqueued by us, so callers keep ownership of it. I considered copying once before the loop, but a retry after a partial local enqueue would hit the same problem, so the copy belongs inside the loop.

The strings table has to become package-visible. MessageDispatcher and the new multi-process test both read Bundle keys from it, for example strings[13] for the registering pid, so that each side reads what the other wrote. The test should bind the real service and register two pids. It should then send activate, deactivate and pause, and assert the exact reply sequence each replyTo receives, then check that the core reaches the paused state.